The promotions list controller (and its sibling controllers) no longer line up with the shared controller base. Presenter and router are now generic, and layout and interactor class are expected as overridable methods. The screens should build again and behave exactly as before.

Right now PromotionsListController passes its interactor and binding types as type arguments to BaseControllerWithBinding. It overrides interactorClass and layout as properties and returns plain BasePresenter and BaseRouter from buildPresenter and buildRouter. The base contract has probably moved on. The other controllers, such as AccountSecurityController, already extend BaseControllerWithBinding with no type arguments. The base now seems to want getLayout() and getInteractorClass() as functions, and BasePresenter and BaseRouter seem to take type parameters. So this file and VoucherSortingController are the ones still written for the older generic form, and every controller uses the property overrides.

I'll drop the type arguments and turn both property overrides into function overrides that return the same values. The return types become BasePresenter<*, *> and BaseRouter<*>. Star projections fit here because the controller only hands new instances to the base and never uses the type parameters. Spelling out concrete arguments would tie each controller to types it doesn't otherwise care about. getBinding stays as it is, still inflating with attachToRoot false. In ReportSubmitController I must keep the nullable returns. The check that matters is that everything compiles and each controller still reports the same layout resource and interactor class, with a fresh presenter and router on each build call.